Several Robolectric audio tests each build their own fake microphone, and the copies differ. This one paces reads at 10 ms, not the 20 ms the others use, and copies exactly the requested size from its frame, so a read larger than the frame would fail. Every test should share one steady, real-time-paced microphone that repeats its frame safely.

Today RecordEnhancementTest installs an anonymous ShadowAudioRecord.AudioRecordSource. It sleeps 10 ms and then copies size bytes straight out of mic with System.arraycopy. That only works while the recorder never asks for more bytes than mic holds. CallEchoCancelTest and AudioRecorderTest carry near-identical blocks that sleep 20 ms and fill the buffer with mic[i % 320], which hard-codes their frame length. I want one public helper in com.rentara.ikcareapplication that these tests call with the frame to hear. It sleeps 20 ms per read, like a real mic pacing its buffers, and fills the buffer with frame[i % frame.length] so any read size wraps cleanly. It still returns 0 when interrupted, so recorder threads can stop. Because this test lives in com.sybetor.xmeeting, the helper has to be public and imported, and the direct ShadowAudioRecord import goes away.

Moving from 10 ms to 20 ms per read slows this test's mic, so the poll timeouts on out probably need a look to make sure they still leave room. The test should keep pinning the same thing: the enhanced frames that come out match the expected bytes derived from mic. Only the way the microphone is faked should change.